The item-building method in the motion detection settings view model uses two local names that say nothing about what they hold. One is `items1`, the list of detection-type child rows. The other is `childD`, the items of the detection-type capability. Anyone reading the code has to trace each use to work out what these are, and `items1` is easy to confuse with `items`. I'd like both locals renamed so their purpose is plain from the name. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The build method resets `rangeItems` and `rangeSubItems`, then gathers top-level rows in `items` and the detection-type children in `items1`. The AI check item and the all-motion item go into `items1`. That list becomes the value of `nodeItem.liveData`, and at the end it is appended to `rangeSubItems`. Separately, `childD` holds `abilityType.items`. From it the code derives `hasAi`, `hasNormalType` and `hasChild`, which together set `showDetectionType`. Neither name tells the reader what the value is. `items1` in particular sits right beside `items` and invites mix-ups.

I plan to rename `items1` to `subItems`, which matches the field it ends up in, `rangeSubItems`. I'll rename `childD` to `typeItems`, because it is the items of the detection type. Each rename has to reach every use inside the method. For `subItems` that means the two `add` calls, the `nodeItem.liveData` assignment and the final `addAll`. For `typeItems` it means the three boolean expressions. Both are locals, so nothing outside the method refers to them. I'll still look over the rest of the method for any later use I might miss.

I am deliberately leaving the logic alone, including the `!!` dereferences after the null checks and the early exit when "CH1" is missing. I'm also keeping the republishing of `rangeItems` itself, which the next call clears and refills. Those may deserve their own look, but changing them here would turn a pure rename into a behaviour change. That would make it harder to review. I also considered renaming `items` to something like `topItems`. I'm holding off because it is less ambiguous once `items1` is gone, and it keeps the change small.

No new behaviour needs testing. What matters is that the result stays identical: the published top-level rows, the child list on `nodeItem`, the contents of `rangeSubItems`, and the conditions for `showDetectionType`. If there are tests or a way to run the settings screen, any existing check of these outputs should pass unchanged. A successful compile also confirms that no reference to the old names remains.